Searching in chat highlights matches by treating the typed text as a regular expression. Searches with characters like ".", "+", "?" or "(" highlight the wrong spans, or nothing at all when the pattern is invalid. Highlighting should match exactly what the user typed, character for character.

The highlighting method in VHChatBase lower-cases both the message text and the search string, compiles the lowered search directly with Pattern.compile, and walks Matcher.find results to apply colored spans to the original text. Because the search is used as raw regex syntax, "a.b" also matches "axb", and "(" or "[" throws a syntax exception. The catch block then returns the text with no highlighting. The doc comment states this regex behaviour as if it were intended, and users typing plain text don't expect it.

The smallest fix is to wrap the lowered search in Pattern.quote before compiling. The match loop and the offset handling from the lower-cased copy stay as they are. I keep the try/catch, and I update the comment to say the search is literal. A test should check that "a.b" highlights only a literal "a.b", and that "(" or "c++" highlight their occurrences instead of failing silently.